The codebase logs through two logging facades: the separate Logger2 class and the main app.log.Logger. ChartKDataLoader and many other classes still call Logger2. We want every call site to go through the single app.log.Logger so logging behaves and is configured the same way everywhere.

ChartKDataLoader imports app.log.Logger2 and, when it builds the K-data request, calls Logger2.error. That log line reports the kline type, the start time and mUiCode just before AppTerminal.instance().requestKData. The sibling KLineDataLoader uses the same pattern, and so do ActivityStack, ObjectStore, CrashHandler, the upgrade service, a dialog, two fragments, and others. I am consolidating on Logger rather than keeping both classes. The call sites already use error, info, debugWithTag, infoWithTag, logThrowable and errorWithThrowable, and these names carry over unchanged, so I expect Logger to expose the same methods. I still need to confirm that it does.

The change is mechanical. In each file I swap the import and the class name and keep the message text and the arguments as they are. Some files, such as ActivityStack and ObjectStore, probably sit in the app.log package, so they need no import. There is no behaviour to test beyond a clean build. Once the swap is done, a search should find no Logger2 references left.